When an object scan or an erase request fails on the remove-object screen, the user has nowhere to go. Nothing re-sends the failed request, nothing shows an error, and nothing offers a way back to the untouched picked image. The screen should be able to respond to a failure in one of three ways. It can send the same kind of request again, show an error dialog, or drop every erase and return to the picked image with all removed objects pickable again. The screen's code also refers to its view model under the remove-object name and selects a detected object's mask through a select operation, so both need to exist.

Right now EraseObjectViewModel starts detection in fetchObjectsIfNeeded. That function returns early once the objects list is non-null, so a failed scan leaves the list null. runEraseRequest launches EraseObjectsTask. Neither one records what was sent, so the view model cannot re-issue it. The undo and redo stacks in _pendingParams are only ever extended by edits, and the isRemoved flags on objects are never undone in bulk.

I will record the last request as a function reference, either ::fetchObjectsIfNeeded or ::runEraseRequest, and have retry invoke it. I could have cached the parameters of the failed call instead, but a function reference is simpler and behaves the way I want. A retried scan passes the null check again because the failed scan never filled the list. A retried erase uses whatever is picked or brushed at that moment, not a stale snapshot. If nothing has been sent yet, retry does nothing. Error-dialog visibility becomes a plain MutableStateFlow<Boolean> that the screen can set and clear. Reset clears both stacks, maps every object back to isRemoved = false (leaving a null list null), and launches uploadPendingParam. Once the stacks are empty, the current params fall back to fallbackUri with no applied masks.

The screen's bodies use the RemoveObjectViewModel name and selectMask, so I add a typealias and an extension that delegates to toggleSelection. I also add a sealed ErrorState with RetryError, DialogError and ResetError for the screen to switch on. Whatever reports a failure still needs a look to confirm it routes through these. Tests should check these cases. A retry after a failed scan launches detection again. A retry after an erase re-runs the erase. Retry before any request does nothing. Reset empties both stacks, restores every isRemoved flag, and leaves a null object list null.